MoneyUtil mishandles two inputs. changeHeaderColor fails when the header is null, where it should just show the value text. Formatting a Double with a fixed scale gives wrong results for very large or very small amounts, such as 12345678.9 or 0.0001. Both should work correctly.

In changeHeaderColor, a null headerStr sets fullStr to null, and that null goes straight into the SpannableString constructor, so a caller without a header gets a failure instead of text. With no header, the natural result is the value by itself. I'll use str.orEmpty() so a null str still gives a valid, empty string. The non-null-header path keeps its existing behaviour, where the template writes a null str as "null".

The Double overload of floatScaleRemoveFormat passes d.toString() to the String overload. Double.toString switches to exponent notation for large and tiny magnitudes, for example "1.23456789E7" or "1.0E-4", and the string formatter probably can't read that. I'll use BigDecimal.valueOf(d).toPlainString() instead. valueOf keeps Double's shortest decimal digits, while new BigDecimal(d) would expose the binary expansion. toPlainString drops the exponent. NaN and infinity make BigDecimal.valueOf throw, so that case still needs a look. Tests should check that 12345678.9 gives "12345678.90", 0.0001 gives "0.00", and a null header with "10" gives "10".